The hydration progress bar sometimes shows the wrong fill: with some daily glass goals it falls short even when the goal is reached, or stays empty. The screen can also crash if the update arrives after the view is gone. Progress should match glasses consumed, without crashing.

Inside the runOnUiThread block, the target progress is computed as progressBar.max divided by vm.maxQuantity, then multiplied by glasses. Both operands of the division are probably Int, so the quotient truncates before the float multiply. With max 100 and maxQuantity 10 this works, but a goal of 3 gives 33 per glass, so a full goal reaches only 99. A goal larger than max gives 0, and the bar never moves. Converting max to Float before dividing keeps the fraction. I prefer this to reordering as max * glasses / maxQuantity in integers, because the animation already takes floats.

The same block calls requireView(), which throws if the fragment's view is destroyed before the posted runnable runs. The text update just above already uses view?. safely, so I look up the bar the same way and return from the runnable if it is missing. Tests should check that a goal of 3 with 3 glasses hits max, and that a late update after view teardown does not crash.